The payment screen can crash when a network callback finishes after the user has left or backgrounded it. The callbacks for loading the saved cards and for setting a default card close the progress dialog without checking the activity's state. Once the screen is stopped or destroyed, that close can throw. Any late callback should leave the dialog handling quiet and should not crash the app.

In PaymentActivity, the Retrofit callbacks for fetching cards and for the set-default call all call progressFragment.dismiss() before they check isAlive. The comment there even says the dialog is dismissed whether or not the activity is alive. progressFragment is a DialogFragment. A plain dismiss() commits a fragment transaction. If that runs after onSaveInstanceState, it throws an IllegalStateException. After destroy it is pointless anyway, because the activity's fragment manager has already torn the dialog down. So I move the dismiss inside the isAlive branch of all four callbacks (two success, two failure). I also switch it to dismissAllowingStateLoss(), which covers a screen that is alive but stopped, where a callback can still land after state is saved. Losing the dismiss in that state is harmless. I update the comment so it matches the new behaviour.

The sibling activities use a plain ProgressDialog, not a fragment. There the right move is different: dismiss the dialog in onDestroy so no window leaks, and leave the callback dismiss as a no-op. I keep the fragment approach here because the fragment manager already does the cleanup. Other activities with a similar pattern still need a look. A test should finish or stop the activity while a request is pending, then deliver both success and failure. It should assert that nothing throws and that the adapter and views are not touched once isAlive is false.